The PostgreSQL metadata reader reports table columns wrongly. In a composite primary, unique or foreign key, only the leading column is marked as part of the key. Any column that has been given a custom statistics target disappears from the column list. Several types map to the wrong Java type names: float4 comes back as the raw string "float4", real and double precision come back as BigDecimal, and boolean and the timestamp types are not mapped at all. Code generation and mapping need a full, accurate column list with sensible Java wrapper types.

Right now the column query in DB_info_postgre decides the P, U and R flags by comparing conkey[1] with attnum. Only the first element of the constraint's column array is ever checked. For a composite key such as (order_id, line_no), line_no gets 'N' even though it belongs to the key. I want to test membership with attnum=any(conkey). That way every column in the constraint is flagged, and each subquery still filters on contype in the same way. Counting rows stays fine, because any match still gives a count above 0.

The row filter is wrong as well. Using attstattarget=-1 to tell user columns from system columns is an accident. System columns happen to have a different value, but so does any user column after someone sets a statistics target on it, and then that column silently drops out. The catalog already gives the proper test: attnum>0 excludes the system columns. Because I am changing the filter anyway, I should also add "not attisdropped". Dropped columns stay in pg_attribute with a positive attnum, and the old filter may not have reliably excluded them either.

In the type switch, float4 returns "float4", which is not a Java type name at all. real is grouped with the BigDecimal types, although it is the same type as float4. I am putting float4 and real together as Float, and moving double precision next to float8 and money as Double. boolean joins bit as Boolean. The two timestamp spellings map to Timestamp, so timestamp columns get a mapped type too. Because real and double precision sit next to their aliases float4 and float8, format_type output and short udt names resolve to the same result for those types. The MySQL info class has the matching problem, returning "FLOAT" and "DOUBLE", so I am changing it to Float and Double so both databases agree. I still need to check whether any callers compare against the old strings "float4", "FLOAT" or "DOUBLE".

For tests, I want a table with a composite primary key where both columns report P='Y', and the same for a composite unique key and a composite foreign key. A column with a raised statistics target must still be listed. A dropped column must not appear. The type mapping for real, float4, double precision, boolean and both timestamp variants should be asserted directly, and decimal, numeric and the serial types should stay BigDecimal.